The offers bottom sheet no longer matches the flow listener and analytics helper it depends on. The listener's callbacks and the analytics methods for plain events and promo or plan-offer events have new names elsewhere in the project, and this sheet still calls the old ones, so the module no longer builds. The sheet should call the current names. Users must see exactly the same behaviour as before: the same dismissals, the same points where the host is told to finish or continue, and the same analytics events with the same arguments.

Today the sheet reports back through flowListener in four places. onBooleanResult, onPromoSuccess and the offer-applied success handler call onOffersCompleted. The SELFCARE submit path calls continueFlow when viewModel.hasSelectedDoubleData is true, and otherwise calls applyOffers. Analytics go through AnalyticsEvents2.logEvent for PROMO_REDEEM_REWARD and AnalyticsEvents2.logPromoEvent for "offer_applied". The listener interface now exposes onCancel and onConfirm, and AnalyticsEvents2 now exposes trackEvent and logPlanOffer. Other screens are being moved the same way, for example logTicketCategory in the complaint screen and FlowState for the current screen and feature, so the old names are probably gone.

I keep this to a rename at each call site and add no adapter or deprecated alias. Keeping the old names alive would leave two ways to do the same thing, and the rest of the project is moving to the new ones. Each completion call becomes onCancel and continueFlow becomes onConfirm. Mapping a completion onto onCancel reads oddly, so I still need to look at what the hosts do in onCancel. They should treat it as "sheet finished" and refresh the way they did before, not as the user backing out.

Everything around those calls stays as it is. In onBooleanResult the listener is called before applyOffers, and both run only when a listener is set, while the dismissal always happens. onPromoSuccess dismisses with or without a listener. The reward event still fires only in onboarding, and in the success handler only when getOfferCode returns text. The "offer_applied" event still prefers the typed promoCode over the code from the offer groups, and keeps planName and planCode. The SELFCARE branch still dereferences flowListener without a check. I am not changing that here.

A test should use a recording fake listener. Promo success should produce exactly one onCancel and then a dismissal. A boolean result with a listener should produce onCancel followed by applyOffers. A SELFCARE submission with double data selected should call onConfirm and not applyOffers, and without double data it should call applyOffers. A spy on AnalyticsEvents2 should confirm that PROMO_REDEEM_REWARD and "offer_applied" are still emitted under the same conditions and with the same arguments.